The commit step in TimesheetCache attaches its success and failure listeners through two local variables, one holding an Executor, plus an extra Executor import that exists only for that. It is a small readability cleanup: the code should say the same thing more directly and drop the needless import.

Right now, after batch.commit() returns commitTask, the code creates a ResetListenerOnSuccess in a local, copies TaskExecutors.MAIN_THREAD into a local Executor, and then registers the success listener and a freshly created ResetListenerOnFailure on that executor. The locals add nothing. The listener local is used once and the executor local twice, and the failure listener is already built inline, so the two registrations look inconsistent.

I'll pass TaskExecutors.MAIN_THREAD and new listener instances straight into addOnSuccessListener and addOnFailureListener. Then the java.util.concurrent.Executor import has no users and can go. ExecutorService and Executors stay imported, and they probably still have users elsewhere in the file. Behaviour doesn't change: both listeners still get db, still run on the main thread, and commitTask is still returned. No new test is needed beyond checking that it compiles and that the existing commit paths still reset their listeners on success and on failure.